The login, biometric and common-code dialog screens observe view-model LiveData using the receiver-style `viewModel.x.observer(owner)` form. We want them to use the argument-first `observer(liveData, owner) { ... }` style that the library's screens use, so all screens read the same way.

Right now each screen's `observer()` except `PinCodeLoginActivity`'s calls the `LiveData<T>.observer(owner, block)` extension on fields such as `successPermissionCheck`, `failPermissionCheck` and `networkException`. Only that extension exists, so `observer(viewModel.x, this)` can't compile yet. I'll add a top-level generic `observer(liveData, owner, block)` that simply forwards to the extension. Forwarding keeps one implementation, so observation and null-owner handling stay exactly as they are. I'll give it a `@JvmName` so it doesn't clash with the extension's JVM signature. Then I'll switch every call site, keeping `viewLifecycleOwner` for `eventClose` in the dialog fragment, and move the dialog's `hideKeypad` call to the matching argument-first form.

The tricky part is that these calls sit inside member functions that are also named `observer()` and take no arguments. I expect Kotlin to skip that member because it isn't applicable and resolve to the top-level function, but I need to confirm it compiles in the fragment, activity and dialog classes alike. `PinCodeLoginActivity` uses an `observeLiveData(...)` call form, and I still need to check what that call actually resolves to. A test should check that each callback still fires on emission and that a null owner still registers nothing.